When the app starts, the home tab appears and loads its content before the device's location is known. The stored district and coordinates only arrive afterwards, so the first home load lacks them and has to be redone. The home tab should load once the single location fix has finished, whether it succeeded or failed.

Right now `onCreate` commits `HomeFragment.newInstance()` into `main_container` and only then calls `location()`. When the fix succeeds, the listener writes the location fields and `district` to shared preferences and posts a `LocationEvent`. In both the success and failure cases it then calls `stopLocation`. The fragment has already started by then, so its first request goes out without the location, and the event makes it load a second time. One alternative is to keep showing the fragment early and lean on that reload. I'd rather not, because a reload also re-runs the limited-buy countdown. `HomeFragment` schedules on a `timer` that it may already have cancelled, so a second answer either fails or ticks alongside the old task. I'm fixing that separately in `HomeFragment` by cancelling and replacing the Timer for each answer.

The simpler fix is to commit the fragment inside the location callback, right after `stopLocation`, on both paths, so a failed fix still shows the home tab. Two things still need a look. First, whether the callback can arrive after the activity has saved its state, where a plain `commit` could throw. Second, what happens if the callback never comes at all. The tests should pin down that the home request carries both the raw and the `bd_encrypt` coordinates, and that `HOME` is requested the expected number of times. A separate test should check that the countdown keeps a one-second pace across reloads.